The fragment that shows WebView pages is unreliable in several ways. After the system recreates it, for example on rotation or process restore, it loses the page it was meant to show, and creating it with no arguments fails. When a page is served from the app's local HTML assets, the lookup uses the full request URL and fails. The loaded HTML also ends up as a single line, which can break inline scripts, and a failed read is still reported as a success. Finally, the JavaScript reload hook does not work reliably. All of these should behave correctly.

Today PublicFragment takes its URL only through a constructor that sets mUrl. When Android recreates a fragment it calls the public no-arg constructor, which does not exist, so restoration fails. Even if it existed, mUrl would be null. I'll add an empty public constructor and have the URL constructor also put the URL into an arguments Bundle under "url". onCreateView will then read mUrl from getArguments() before initWebView. I keep the URL constructor for existing callers and keep the field assignment there too. A fragment built with the bare constructor and no arguments would crash on getArguments(), so the bare constructor is only for system restoration. Callers should still go through the URL constructor.

In shouldInterceptRequest, an .html request opens getAssets().open(newUrl) with the whole URL, which doesn't match an asset name. Using Uri.parse(newUrl).getLastPathSegment() gives the bare file name. That fits only if the assets sit flat at the root, which I should check. The read loop drops newlines by joining readLine() results directly. That turns a `//` comment in an inline script into a comment over everything after it. So I'll append "\n" per line and close the reader when done. isSucess=true currently runs even after an IOException. Moving it inside the try means a missing asset isn't treated as success. MainActivity and MyWebViewClient have the same interceptor logic and need the same three fixes, so I'll change them together.

reloadWebView is a @JavascriptInterface method, so it runs on the WebView's JavaBridge thread, and WebView methods must be called on the UI thread. Posting the reload through mWebView.post fixes this without needing an Activity reference. MainActivity's showDialog and hideDialog have the same problem and use runOnUiThread. Tests should check that a recreated fragment still shows its URL, that a URL with path segments resolves to the right asset, that multi-line inline scripts survive, that a missing asset doesn't report success, and that JS-triggered reload doesn't throw.